This playlist manager service no longer fits the rest of the app. Its broadcasting goes through an unclearly named support class, `c`, and its method `a`, while the sibling playlist managers use `LocalBroadcastManager`. It also uses loader, builder and playlist members that don't match the `Playlist` API the other managers now use: `isStarted`, `title`, `folder`, `options` and `language`.

It should build again and work like its siblings. Load, expand and save results should reach local receivers. Destroying the service should still stop pending or running work. An expanded playlist should keep the source playlist's identifying and descriptive details.

The service keeps a broadcast manager field typed as `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every result intent through `broadcastManager.a(...)`. That covers the playlist-saved broadcast, the status broadcast with its optional playlist id, the loaded broadcast, the not-loaded broadcast carrying the status name, and the expanded broadcast. The sibling managers hold a `LocalBroadcastManager`, get it with `getInstance`, and call `sendBroadcast`. The one whose edit is in front of me is doing exactly that swap from `.a(intent)`. I want this service on the same named API, so receivers registered through `LocalBroadcastManager` keep getting these intents. I will change the import, the field type, the initialisation in `onCreate` and each send site together so nothing is left pointing at `c`.

Next is `onDestroy`. Today it marks the loader `CANCELLED` when the status is not `SAVING` and the loader reports `isStarted()` or `isRunning()`. It calls `cancel()` on the expander under the same started-or-running test. The loader and builder no longer seem to offer `isStarted`. The equivalent check on the current API is probably `isPending()`, alongside `isRunning()`, and I will use that on both objects.

I considered testing the loader's `state` field directly, since this code already assigns `LoaderState.CANCELLED` to it. But the accessors keep the meaning in one place. The `SAVING` exclusion stays exactly as it is, because the comment says a save in progress must not be interrupted. The expander still has no status guard.

The expand branch builds a `Playlist.PlaylistBuilder` from the current playlist's id and `title`. It then copies `folder`, `category`, `options` and `language` onto it before adding tracks from the resource arrays. The playlist model now appears to use `name` rather than `title`. Its descriptive fields appear to be `description`, `category`, `artwork` and `author`. So the constructor takes `playlist.name`. The copied fields become `description`, `category`, `artwork` and `author`, still set before `addTracks(...).build()`.

Dropping the old fields outright, rather than mapping them somewhere, matches what the builder accepts. Anything that read `folder`, `options` or `language` from an expanded playlist still needs a look. The existing guards stay as they are: `expander` is still tested for null, and `getResources()` is still checked before the arrays are read.

Because other managers are being moved in step, I should check that `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` really expose `isPending`, `isRunning` and `cancel`. I should also check that `Playlist` has the four descriptive fields, and that the support library dependency provides `LocalBroadcastManager`. Any receiver registered with the same action strings should keep working unchanged, since the intents themselves keep the same actions, categories and extras.

A test should register a local receiver and drive a load, an expand and a save. It should assert that each expected action arrives with its filename, playlist id or status extra. It should also check that an expanded playlist carries the source's id, name, description, category, artwork and author. A third check covers `onDestroy`. A pending or running loader outside `SAVING` should end up `CANCELLED`, while one seen during `SAVING` is left alone. A pending or running expander should be cancelled.